The view binding classes, including DialogTimeUnit2Binding for the dialog_time_unit2 layout, take their layout and view IDs from a separate com.mobile.fakelocation.ResourceIds holder instead of the generated R class. Those IDs have to be kept in sync by hand with the resources that actually get inflated. If they drift, inflation or view lookup fails at runtime, or finds the wrong view. The bindings should resolve layouts and IDs straight from the app's resources so they always match what is built. Their behaviour should otherwise stay the same.

Right now DialogTimeUnit2Binding.inflate inflates ResourceIds.Layout.dialog_time_unit2 detached. It then adds the view to parent only when attachToParent is true. bind() walks radio_group, radio_one, radio_two and text_ok from ResourceIds.Id. It assigns id before each ViewFinder.findChildViewById call, so that a miss names the first absent view. All of that is only as correct as the ResourceIds constants. Nothing ties them to the generated R values, so a renamed or rebuilt resource can leave a stale integer behind.

The direct fix is to import com.mobile.fakelocation.R and use R.layout.dialog_time_unit2 and R.id.* in place of the holder. I'm not trying to regenerate or re-verify ResourceIds, because that keeps two sources of truth. The control flow stays exactly as it is: the detached inflate, the addView under attachToParent (which still throws on a null parent), and the ordered lookups that stop at the first miss. Only where the integers come from changes.

The same swap has to happen in the sibling bindings: DialogUnitsBinding, DecimalsDialogBinding, NotifyActivityBinding, HistoryLocationMarkBinding, MyLocationBinding and probably others. Otherwise some classes still depend on ResourceIds. Once nothing references it, that holder can probably be dropped, but I need to check for remaining users first. A test should inflate each binding against the real layouts and check that every field is non-null. It should also check that removing a view such as radio_two makes bind() report that view's name.